The favorite-categories screen and the nearby favorites code are hard to read. The binding field for the list is just called `recyclerView`, so it is unclear which list it means, and it does not match the `recycler_favorite_categories` layout id. Preference files are opened with a bare `0` mode. A local named `totalMcqsInCategory` actually holds the favorite count for that category. I want this cleaned up so the names say what each thing is and the preference mode is spelled out. The screen's behaviour must stay exactly the same, and the same tidy-up should apply to the sibling favorites fragments.

Right now `FavoriteCategoriesFragment` looks up the empty view and the recycler by id. It builds `FragmentFavoriteCategoriesBinding` with a field called `recyclerView`. For each category file it opens `getSharedPreferences(fileName, 0)` and reads `total_mcqs_in_category`, defaulting to 0. Only categories with a count above zero are kept. If none are kept, the empty view is shown and the recycler is set to GONE. Either way it then attaches a `McqCategoryAdapter` with a `LinearLayoutManager`. Nothing here is broken. The problem is that the names hide what is going on. `recyclerView` says nothing about which list it is. `0` only means private mode if you already know the constant. `totalMcqsInCategory` reads like the size of the category, but the comment and the filter show it is used as a favorite count.

I'll rename the binding field to `recyclerFavoriteCategories` so it follows the layout id `recycler_favorite_categories`. That means changing the binding class's field and constructor parameter together with every use in this fragment: the local, the visibility toggle, and the layout-manager and adapter calls. I'll replace the `0` mode with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I'll rename the local to `favoriteCount`. The preference key string `total_mcqs_in_category` has to stay exactly as it is, because data already on devices is stored under it. I could rename the key too, but that would orphan saved favorites, so only the Java-side names change.

The same cleanup goes into the sibling code. In `AllFavoriteMcqsFragment`, the recycler gets a specific name, and the literal 0 passed to `loadingState` becomes `View.VISIBLE`. The redundant casts on binding fields can go there. `McqsFragment` also reads the preferences with mode 0 and uses `view2` as a click parameter name. I still need to check that nothing else refers to the old binding field name, and that the favorites view model's `favoriteMcqs` rename is applied everywhere it is used.

Behaviour must not change. The filter stays strictly greater than zero, so a missing key (which reads as 0) still excludes the category. The adapter is still attached when the list is empty, and only visibility flips. A test should pin this down: preference files holding counts of, say, 3, 0 and no key should produce exactly one listed category. With every count at zero, the empty view should be visible and the recycler gone.